The notification-listener settings entry builds its Intent from a hand-typed action string. Typos in such strings go unnoticed until the screen fails to open. The entry should use the platform-defined action so that the compiler checks the name and readers can see where it comes from.

In NotificationSettingsClickListener.onClick, the Intent is created from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". The fragment then starts it and sets the myslideleft/hold transition. Nothing is broken functionally. The problem is the raw string: a misspelling would compile cleanly and only fail at runtime with no matching activity. The same cleanup is being done elsewhere in the project, where raw action strings, SDK numbers and result codes are being replaced by framework constants. Keeping this entry consistent with those matters.

I'll reference Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and add the android.provider.Settings import. I am not adding a local constant, because the framework already defines one. The constant's value should be the same string the code uses now, so behavior is unchanged. Still, I should confirm that the constant is available at the project's minimum SDK. The startActivity call and the transition stay as they are. A test only needs to check that clicking the entry fires an Intent with that action.